On the four-player board, "Nouvelle Partie" in the menu breaks network games. It takes the player name from seat 0 instead of the local player, and it never sets up a new game on the host's server. The old window is hidden, but it can still play and announce the end of a game. New Game should work the same way the end-of-game "Rejouer" does: same teams, same seats, carried match scores, and a dead old board. Also, the two won-card backs should appear from the local player's side, because today a team-2 player sees team 1's pile as their own.

Today the jmiNouveau handler in IHMPlateau4j reads the name from pl.getJoueurs().get(0). In a network game that is the host's seat, so every other player would open the new board under the host's name. It then builds a fresh IHMPlateau4j and hides this window, and that is all it does. The Rejouer path at the end of a game does more for the network case. When not creer and team1 is non-empty, it starts a new Serveur(4, nbJoueursMan, team1). Then, whenever not creer, it sleeps in 500 ms steps until pl.getJoueurs().size() reaches numJoueur1, so that the others join in seat order. The menu path skips all of that, so the new boards would not meet on one server. Neither path calls finir() or interrupts thread. The hidden frame probably keeps listening and could still act on moves or show an end dialog.

I want both entry points to go through one private helper that takes the local name. It holds the host-serves, others-wait logic, builds the new board with ind, creer, team1, team2, nbJoueursMan and the two scores, then hides this window, calls finir() and interrupts thread if there is one. Rejouer passes moi.getNom(). The menu passes nom, which is probably the local player's name held by this board; I still need to confirm it is set on every construction path. I prefer a shared helper to patching the menu handler alone, because the two copies have already drifted apart. The two-player IHMPlateau gets the same treatment, with its name kept in joueur1.

The second issue is in the redraw. carteGagneJoueur is tied to équipe 1 and carteGagneAdv to équipe 2 whatever seat is local. I'll work out whether the local player, pl.getJoueurs().get(numJoueur1), sits in getEquipe2(). If so, I swap which back each team's plis light up. Team 1's captures then show on the opponent side and team 2's on the player's own side. For seats in team 1 nothing changes.

Edge cases need care. When every seat is local, numJoueur1 is presumably 0 and the seat-0 player is in team 1, so the display stays as it was. The wait loop only runs when not creer, so that case is unaffected. The interrupt has to come after the new board exists and this one is hidden, so the new game is in place before the old one stops. I also need to check that finir() is safe to call from inside the action handler and from the end-of-game code that calls Rejouer.

For tests, a four-player network game should put a table card into Eve's plis, Eve being in team 2. After actualiser() on each window, Eve's window should show carteGagneJoueur and not carteGagneAdv, and the others the reverse. On the two-player side, choosing Nouvelle Partie on each player's own thread should give both a fresh game at the same seats with scores carried. The abandoned game should not count in the statistics. The Rejouer test helper needs to wait for a given number of end dialogs, since a New Game produces none.